Dates that match more than one accepted pattern are parsed with whichever pattern happens to be tried last instead of the first one that succeeds. As a result, budget timelines and other displayed dates can show the wrong day or time, or a fallback value. Parsing should stop at the first pattern that matches, and the budget timeline should show "no timeline set" when a date cannot be parsed.

Both parseDate and tryParseDate loop over parseFormats and assign the result of every successful parse without stopping. A later, looser format therefore overwrites a good result from an earlier, more specific one, so the order of parseFormats only works in reverse of what it suggests. The fix is to break out of the loop right after the first successful parse in both methods. That keeps the list order meaningful and leaves the failure behaviour alone: parseDate still returns a fresh Date when nothing matches, and tryParseDate returns its initial value, which is probably null.

The budget timeline formatter calls parseDate and then checks for null. That check can never fire, because parseDate never returns null, so an unparseable from or to date shows up as "now". It should call tryParseDate so the "no timeline set" branch is actually reached. Tests should cover a string that several formats accept, to confirm the first matching format wins, and a garbage from or to value, to confirm the no-timeline text appears.